In the live room, tapping the week-star entry in the header info panel does nothing: the week-star ranking never opens. The ranking can be shown today, but only when something asks for it directly. Nothing connects the tap on that entry to it. Users who see the week-star title in the header expect it to lead to the ranking, the same screen they reach from elsewhere, with its anchor and user tabs and donate button. Tapping the entry should open the week-star ranking dialog in the room. A test should guard this so it stays working.

In the room, PlayerViewManager observes viewModel.showWeekStarDialog. When it receives a non-null OnClickWeekStarInfo, it opens WeekStarDialogFragment through mDialogManager. The header info panel (HeaderInfoFragment) has a week-star entry, tv_week_star, and its click probably posts to viewModel.clickWeekStarBtn. Nothing in PlayerViewManager listens to clickWeekStarBtn, so the click is lost and the ranking never opens. I still need to confirm in the header fragment that the click really goes to that LiveData and not somewhere else.

The smallest fix is to observe clickWeekStarBtn in PlayerViewManager and, on a non-null value, set showWeekStarDialog to a default OnClickWeekStarInfo(). Opening the dialog then has one path, and the header entry reuses the existing showWeekStarDialog observer. The other route would be for HeaderInfoFragment to open the dialog itself or to set showWeekStarDialog directly. That would either duplicate the dialog-manager logic or couple the header to the details of the dialog's arguments. Routing through the view manager keeps opening the dialog in one place. I use the default constructor because the header tap carries no particular anchor id, unlike the explicit OnClickWeekStarInfo(5L, false) the donate test builds. I should check that the dialog copes with those defaults. It probably falls back to the current room's anchor.

A few edge cases matter. The null guard matters because LiveData may be reset to null after a click is consumed, and I don't want a reset to reopen the dialog. Tapping twice would set showWeekStarDialog twice. Whether that stacks dialogs depends on mDialogManager.openDialog, which I should look at, but this change doesn't alter that behaviour.

For the test, WeekStarDialogFragmentTest already has a room test for the donate flow. It builds PlayerActivity with PROGRAM_ID 1001, waits for errorState to reach -1, and looks up the WeekStarDialogFragment among the fragments. I'll pull that setup into a room() helper and a ranking(activity) lookup so both room tests share them. The donate test keeps its ScreensHost.login() call, its baseData setup and its explicit showWeekStarDialog value.

The new test should exercise the real click path, not poke showWeekStarDialog. It sets weekStarInfo to a list holding one UserEnterRoomTitle titled "WeekStar", so the entry has content to show. It sets headerInfoView to true so the header panel appears. Then it waits until the HeaderInfoFragment's tv_week_star is shown and clicks it. Finally it waits for the ranking fragment to have a view and asserts that "周星榜" appears in it. I'm assuming weekStarInfo and headerInfoView are what make the entry visible. If the entry stays hidden, the idle wait will time out, which at least fails clearly. The new test doesn't log in. That's deliberate: opening the ranking shouldn't depend on a session, while the donate confirmation does.

The class comment describes what the suite covers, so I'll update its room sentence. It should say that, in the room, the header info's week-star entry opens the ranking, and that the donate button asks to confirm the gifts that would make the anchor first. The test also needs imports for UserEnterRoomTitle and HeaderInfoFragment.